When the splash screen reads the online config, one bad entry should not spoil the rest. A value that is not a number, or a key with nothing after its `$`, should be skipped. The entries after it should still be applied and saved, and the setting it would have changed should keep its current value.

When the config server answers with an error status, the app should still open the next screen. It should start with the config saved from an earlier run, such as the cached main banner unit, and not drop it or stall on the splash.

The splash fetches a config text from the address in the `config.url` system property. It splits the text on `#` and each entry on `$`, then applies known keys. For example, `vault_main_banner` and `pubid` go into the `bdcPref` preferences. `calAdFlagOnline` sets `CalculatorActivity.initialDisplay`, and `vaultlimit` sets `vault.VaultLimits.maxFileSize`. Unknown keys and padded keys like ` pubid ` are already handled. The current test covers only a clean 200 response. Two cases are untested and probably fragile. The first is a numeric key whose value cannot be parsed, like `ads_CountGap$many`. The second is a key with an empty value, like `isUsrServiceRepeate$`. If parsing throws inside the loop, probably every entry after the bad one is lost. I also need to check what happens on a non-200 response. The cached values should survive, and the splash should still move on to the next screen.

I want each entry's parse to be isolated. A bad number or a missing value skips only that entry, and the loop keeps going. An error status means "use what is cached" and is not treated as a config to parse. I don't want to substitute a default such as 0 for an unreadable number, because that would silently overwrite a working setting. I'll record `app.core.DisplayUtils.maxRetries` before the run and assert it is unchanged afterwards. Which of the two malformed keys feeds that field still needs a look in the splash code. Either way, the field must keep its earlier value. In the error case, `SplashActivity.mainBanner` should come from the cached `vault_main_banner` preference. Whether that static is loaded from preferences before the fetch or after the failure needs checking in the activity.

For the tests, I'll pull the server setup into a helper that takes a status and a body. It starts a local `HttpServer`, points `config.url` at it, and builds the activity. It then idles the main looper until a next activity is started, checking up to 100 times with a 50 ms sleep and a 500 ms looper advance each time. The success test uses a body with the two malformed entries placed early. It asserts that the entries around them still land: `unit-main`, `pub-7`, `"1"` and `50.0`. It also asserts that `maxRetries` is untouched and that the next screen is `SetPasswordActivity`.

A second test seeds `vault_main_banner` with `cached-unit` and has the server return 500 with a body that would set `unit-main`. The splash must still start `SetPasswordActivity`, and `mainBanner` must be `cached-unit`. That pins both points: the error body is never parsed, and the cached value is what the app runs with.